When a user picks a book from the list in the book-choice add dialog, every book field is taken from the chosen row except the school type. That value stays at whatever it held before, either empty or left over from an earlier choice. The school type goes on with the rest of the selection, so a book can end up saved or queried with the wrong school level. Picking a book should record the school type that belongs to that book, alongside its code, grade and semester.

Right now the loop over the "BookData" JSON array calls obj.getString("SchoolType") and throws the result away. The other fields are read and used to build the Schedule_Add_Book_List_Item entries in mBookList. In onItemClick, the handler uses position to pick the entry from mBookList and copies mBookCode, mGrade, mSemester and the other fields out of it. Its own comment says mSchoolType is left as it was. So the school type the server sends never reaches mSchoolType.

The cleanest fix would probably be to add a school type field to Schedule_Add_Book_List_Item, but that class is shared with the schedule screens and probably has its own constructor and adapter code. I don't want to widen its API for this. Instead I'll keep a parallel ArrayList<String> mSchoolTypeList in the pager adapter. I build it in the same loop and in the same order as mBookList, so one position indexes both lists. In onItemClick I set mSchoolType from mSchoolTypeList.get(position) and update the comment.

The risk is that the two lists drift out of step. Both are recreated together each time the response is parsed, and an entry goes into both on every iteration. Still, the add to mSchoolTypeList has to happen after any statement that could throw partway through an iteration. Otherwise the two lists could end up different lengths. A test should load a response whose books have different SchoolType values, click several rows, and check that mSchoolType matches each clicked row. It should also re-run the request and check that stale values are replaced.